After a voice prompt is spoken during a call, the speaker state comes out wrong. Today it is keyed off whether the call is muted, not off what the audio route was before the prompt. The audio route the user had before the prompt should come back once it ends.

In VoiceUtils, speakWithCallback turns the speaker on in start() so the TTS text is audible. In finish() it then calls setSpeakerOn(CallAudioState.getInstance().isMuted()). That ties the speaker to the mute flag, which has nothing to do with the route. A muted earpiece call ends up on speaker, and an unmuted speaker call drops to earpiece. The fix is to record CallAudioState.getInstance().getMode() before start() changes anything. A field on the anonymous SpeechCallback works, since it is set when the callback is built, before speaking starts. In finish() I restore that mode through the call interactor's setAudioMode, passing along the current mute state.

The interactor may be null if the call was torn down while the prompt played, so I guard for that and skip the restore. resetSpeaker still runs afterwards either way. I should check that setAudioMode accepts a mode from getMode() plus a mute flag as I assume. A test should cover earpiece-unmuted and speaker-muted calls and confirm each returns to its earlier route.